ZSImageView's image-loading entry points are both called `a`, which tells readers nothing about what they do. Callers such as the live member panel and live activity are hard to read. The loaders should have a descriptive name saying they set the image from a URI with placeholder options.

ZSImageView has two overloads named `a`. One takes a String url and ImageOptions, turns an empty string into null, parses anything else into a Uri, and delegates. The other takes a Uri and options, records it in `wanted`, and shows the options' placeholder via setImageResource. After that it loads the image, either a res: drawable or an http(s) download off the main thread. Behavior is fine. The problem is the name, which is opaque, and the class comment even refers to "a(...)". I'll rename both overloads to setImageURI, which matches the vocabulary of ImageView's own setImageURI(Uri). Because my versions take an extra ImageOptions argument, they overload the inherited method rather than override it, so nothing in the base class changes meaning.

The String overload's delegation has to point at the renamed Uri overload. The class doc needs updating too. Every caller has to move over: both avatar paths in LiveMemberPanel's member dialog, the delayed avatar load with its defaultAvatarUri fallback, and the host avatar in LiveActivity. A search for other `.a(` calls on ZSImageView should confirm nothing else is left. A test should check that an empty string still yields a null Uri and shows the placeholder.